When a multipart S3-to-S3 copy fails partway, because a part copy or the final completion throws, the started multipart upload is left dangling in the target bucket. Any failure should clean up the upload, not only cancellation, so no incomplete uploads accumulate and keep costing storage.

Right now the multipart copy in S3InternalCopyTask calls createMultipartUpload, keeps the uploadId, and maps over partCount to copy each part. The only cleanup is on cancel: the lambda aborts the upload and returns from the whole method. If uploadPartCopy throws, or completeMultipartUpload rejects the request, the exception propagates and the uploadId is simply lost. The incomplete upload then stays in toBucket until a lifecycle rule, if there is one, removes it.

I'll wrap everything after createMultipartUpload, from the part loop through the completion, in a try/catch on Throwable. The catch aborts the upload with the same bucket, key and uploadId, then rethrows the original. If the abort itself fails, that failure must not hide the real cause, so I attach it as a suppressed exception. The cancel path aborts and returns normally, so it never reaches the catch. I still need to check that AbortMultipartUploadRequest is already imported, since the cancel branch probably uses it. A test should make a part copy throw and assert that abort gets called and the original exception comes through. A second test should make abort fail too and check that its error shows up as suppressed on the original exception.